After the past-orders screen is recreated from saved state (for example after rotation), tapping reorder can crash, because the progress indicator it relies on was never set up on that path. The same screen also comes back empty if no orders were saved. Reordering should work however the screen was created, and a missing saved list should trigger a normal load.

Right now onCreateView restores mOrders from savedInstanceState and goes straight to setUpRecyclerViewGrid, skipping setUpView. The comments say hud is created only in setUpView, yet the reorder path calls hud.setLabel and hud.show, and loadShow falls back to the HUD in non-reorder modes. So on the restore path hud is probably still null and the reorder request fails. A second gap: if the bundle holds no "offers" parcelable, mOrders is null and we try to build a grid from nothing instead of loading.

I'll build the KProgressHUD in onCreateView (spin indeterminate, not cancellable) before the branch, so it exists on every path. That's better than lazily creating it at each call site, which would spread the setup around. setUpView still creates its own HUD; I'll leave that alone and just fix the comments on loadShow and the reorder code so they no longer claim the HUD only comes from setUpView. I'll also guard the restore path: use the saved orders when mOrders is non-null, otherwise call setUpView. A test should recreate the fragment with saved orders and trigger reorder without a crash, and restore a bundle with no "offers" to check that a load starts.